The DAOs, repositories and use cases return reactive streams through an in-house `com.bank.Flow2` type rather than the standard Kotlin coroutines `Flow`. Callers therefore cannot use the ordinary flow operators and tooling directly. These observable queries and interfaces should expose `kotlinx.coroutines.flow.Flow`, and their behaviour should stay the same.

In `CardsDao_Impl`, `getAllFlow` and `getCardFromIban` are declared to return `Flow2`. That type comes from `com.bank.Flow2`, and it is unclear what it adds over the standard type. The query bodies register the `card` table, so any write to that table re-runs the query and produces a new emission. I will change only the declared return type and the import, to `kotlinx.coroutines.flow.Flow`. The query bodies stay untouched, so the re-emission behaviour does not change.

This has to be done across the whole project at once, because the DAO interfaces, the other `_Impl` classes, `CardRepository` and the use cases all refer to `Flow2`. In `CardRepository`, `getCardFromIban` should become `Flow<Card?>`. The SQL comment already says the flow emits null when iban is null, and the nullable type makes that explicit to callers. The remaining uses of `Flow2` and the DAO interface declarations still need checking so the project compiles. A test should confirm that `getCardFromIban` emits null for an unknown IBAN and that it emits again after a write to `card`.